In BannerView, the parameter of build is named `ti`, which is cryptic and doesn't say it holds a PlayItem. The doc comment also refers to "ti", so both read poorly. Rename it to something descriptive so the method and its documentation are easier to follow. Behaviour must stay exactly the same.

Right now build(PlayItem ti, String angleName, int playlistPlaysCount) calls newView(). If `ti` is non-null, it adds a "Play" cell formatted as ti.index.index + 1 over playlistPlaysCount. It then handles the angle cell, and finally loops over ti.row.cells, skipping any cell whose tag or label is null or empty. The name `ti` is opaque; it reads like an abbreviation of some other type, not PlayItem. I'll rename it to `playItem` so it matches the type. That is clearer than a short abbreviation and consistent with how the class's other parameters are spelled out.

This is a pure rename. The parameter is local to the method, so callers pass arguments by position and don't need to change. I'll update every use: the null check, the format call, the loop, and the Javadoc text. The one-based example, index 4 of 12 giving "5/12", and the null-leaves-empty note stay the same. The Javadoc line will get longer, so I'll rewrap it. No new test is needed. The existing expectations still hold: a null argument yields an empty banner, and the play cell shows index+1 over the total.